In the day's event list, every event row is a plain match row. It shows a start time, the home and away names and the current score. A race, golf or horse-racing event gets the same two-sided row, which makes no sense for it. League headers also carry nothing about a race stage, such as its status or dates. The participant page and the favourites timeline have the same problem. I want each list to show the proper row for each kind of event, and a race league's header to carry its stage info. A match league's header should stay plain.

Right now the adapter builds one row per league header and one row per event. Every event row is tagged `ViewType.EVENT_ROW_LAYOUT_DEFAULT`. In `getView` it inflates `event_list_event_row` by hand. Then it fills the start time with a local `SimpleDateFormat` ("HH:mm"), the home and away names, and the current home and away results, using `emptyIfNull` to turn a missing score into an empty string. A no-duel event has no meaningful home/away pair, so it comes out wrong. The league header sets only the country and league name. The participant page tab has its own copy of the same hand-filled row with a "dd.MM. HH:mm" format. The favourites fragment has a third copy. That is why all three lists share the same blind spot.

Patching the flat row with more branches would be the wrong fix. The cause is that each list fills its row itself and none of them knows about kinds of event. So I'm moving that into one shared `EventRowConvertViewManager` in `view.event.list.item`. It picks a duel row (with tennis and darts variants) or a golf, horse racing or racing row. Each kind gets its own layout, holder, model transformer and filler. It reuses a recycled view only when that view was made for the same kind of row.

This adapter then calls `eventRows.getView` with the parent's context. The participant tab's private manager delegates to the shared one. The favourites fragment uses it as well. I construct it with `(false, false)` here, matching the participant tab. I should still check what those two flags control before settling on them.

The adapter's view type has to follow the event. `event.getModel().isDuel()` picks `EVENT_ROW_LAYOUT_DEFAULT`, and anything else gets `EVENT_ROW_LAYOUT_ONE_RESULT`. `getViewTypeCount` probably needs to cover that type, which still needs a look. With a separate type, `ListView` hands back a convertView of the matching shape, so a race row is not fed a match view. The shared manager's own kind check is still a backstop, because duel subkinds share one adapter type.

For headers, I bind `FclEventListHeaderStageInfoBinding` onto the header view, so the header layout must contain the stage info views. The rule is as follows. A duel league hides `stageInfoLayout`. A horse-racing league, matched by sport id against `SportType.HORSE_RACING`, gets its model from `HorseRacingHeaderRowModelTransformer`. Any other no-duel league goes through `RacingHeaderRowModelTransformer`, taking the transformed model's `getStageInfoHeaderModel()`. Both feed a `StageInfoHeaderFiller` that is built with the server time zone provider and a `StageStatusFiller`. I call `recycle()` on each transformer right after filling, since they are shared fields.

One edge case is a recycled header. Because the duel branch sets the layout to `GONE`, the filler path probably has to make it visible again. I need to confirm the filler does that, or a race header reusing a match header's view stays hidden. Another is that times now follow the server time zone instead of `Locale.getDefault` formatting.

Tests should pin these down:
- a duel event maps to the default view type and a no-duel one to the one-result type;
- a duel league's header hides stage info;
- a horse-racing league goes through the horse-racing transformer and other races through the racing one;
- a recycled view of another row kind is not reused;
- clicks still navigate with `row.viewType.ordinal()`.